Turning on nearby machine alerts from the Settings tab does not stick. The user flips the proximity switch and accepts the explanation dialog, but the choice is never saved to the user's profile. The saved state that the app reads back afterwards still says alerts are off, so the feature never really turns on. Accepting the dialog should save the flag, leave the switch checked, schedule exactly one background proximity check and make sure the app's notification channel exists. There should also be a regression test for this flow, so it cannot quietly break again.

In `UserRepositoryImpl`, the deferred observable takes a `forceReload` value, and its own comment says that value is not read. Either value gives the same stream: `getCurrentUserUid().switchMap(new UserDataLoader(...))`. Today `UserDataLoader` is a `UserNodeReader` whose `child()` is null, so it only reads the whole user node once. The callers pass the proximity-alert flag through `forceReload`, so turning the alert on triggers a read and no write. `hasMetaData()` reads the user's metadata node, so it keeps reporting the old state. That is why the toggle never takes effect.

I could add a separate repository method for storing the flag. The callers already hand the flag over through this parameter, though, so the smaller fix is to pass `forceReload` on to `UserDataLoader` and have it do the write. When the flag is on, it sets `DatabaseReferences.METADATA` under the user reference to true. When it is off, it sets null, which removes the node. It emits `Unit` only from the completion listener, so downstream work runs after the write has landed. A database error becomes `onError` and should not look like a success. The off path is part of the same change, and I still need to check how the settings screen handles that error.

The test should run the real flow under Robolectric. It grants fine location and opens `MainActivity` on the settings item. It then waits for the switch to become enabled, which means the flag has loaded, and asserts that the switch is unchecked and that `MachineProximityJob` has no pending work. After clicking, it idles the main looper and finds the dialog in the settings fragment's child fragment manager by its tag. It presses accept and waits for exactly one pending job. Last, it asserts that the switch is checked and that the "cc_freestyle_app" notification channel exists.